Two Robolectric tests, the onboarding flow and the starter collection flow, each link a bank through the Plaid page with the same eight-line sequence. Each copy uses its own token and account ids and needs its own WebView and LinkBankActivity imports. Any further test that needs a linked bank would repeat it again. Linking a bank should be a single shared step that tests can reuse, so the flow lives in one place.

Both tests do the same thing today. They peek the intent the caller started, get the LinkBankActivity with Jobs.next, click continue_button, and find webview_link_bank. Then they feed the WebView client a plaidlink://connected URL with event_name=HANDOFF, run Jobs.idle, and pass the link activity's resultCode back to the caller with receiveResult. The only real difference is the ids in the URL. So I'll add a helper to Jobs, next to next and routedTo, that takes the calling activity and an account string. It uses that string for both public_token and account_id. That means onboarding's "3"/"1906" pair becomes 1906 for both, and the starter test's "59"/"5959" becomes 5959. The stub server probably doesn't care about the token value, but I still need to confirm that. The order matters: the intent has to be peeked before Jobs.next takes it. I'm using next and not routedTo because both callers already expect the Plaid page to be the next thing started.

The test files change to call Jobs.linkBank and drop their now-unused imports. In the onboarding test, the assertion that customer.banks.size is 1 now runs after receiveResult instead of before it. That should still hold, because the bank is added during the idle inside the helper. The tests that follow should still see BankTransferActivity started and the onboarding activity finishing.